In setDescImage, the two images that are loaded and later scaled into the guild and city crest icons sit in local variables named tmp and tmp2. The method is long, and anyone reading it has to trace back through dozens of lines to find out which temporary holds the guild crest and which holds the city crest. These locals should have names that say what they hold. This is purely for readability, and behaviour must stay exactly the same.

Right now setDescImage creates a MediaTracker and declares tmp. If descText[GUILD] contains " #", it takes the guild id from the text after it, loads pics/gilden/icons/<id>.gif into tmp, and registers it under tracker id 1. Next it declares tmp2. If descText[CITY] contains a space and is not translations[4], it loads pics/cities/<id>.gif into tmp2 under the same id. Much further down, after waitForID(1), each one is null-checked and scaled to 20 by 25 into gildenWappenImg and cityWappenImg. The names tmp and tmp2 say nothing about what they hold, and the code between declaration and use is long.

I'm going to rename them to gildenWappen and cityWappen, which mirror the fields they feed, gildenWappenImg and cityWappenImg. I considered putting the loaded images straight into those fields, but that would change behaviour. The fields hold the scaled instances, and they are reset to null only at the end of the method. Reusing them earlier could expose an unscaled image between the two steps, or leave stale values around. Keeping separate locals avoids that.

These are method-local variables, so nothing outside the method depends on their names. Every use must be renamed together: the declaration, the load, the addImage call, the null check, and the getScaledInstance call, once for the guild image and once for the city image. The code between the city block and waitForID has to be checked for any remaining reference to tmp or tmp2 that would stop compiling. If the code that sets iconImgs uses a variable of its own with one of these names, it must stay untouched. No new test is needed. The existing behaviour should hold: a guild string like "Name #12 x" still produces a scaled guild icon, and a missing guild or city still leaves the matching image field null.